The DetailPageBinding static table that maps view ids to binding slots uses raw integers such as 2131297448 and 2131296705 as keys. Nobody can tell which view each number refers to. The table also breaks silently if resource ids are renumbered on a rebuild, because the keys would no longer match the inflated layout. Other binding classes have the same problem. Each key should name the view it stands for, so the slot mapping can be read and checked against the layout, and so it stays correct when ids shift.

Right now the static block in DetailPageBinding creates sViewsWithIds and fills it with eighteen put calls. Each call pairs a hard-coded integer id with a slot from 1 to 18, and slot 0 is left for the root, as the comment says. Those integers are compiled-in resource ids. Nothing ties them to R, so a change to resource assignment would leave these keys pointing at the wrong views or at none. The binding would then find no match for some slots, and those fields would be null at runtime. They are also unreadable: nobody can tell that 2131297211 is the record view without looking it up.

I'll import com.ixtarex.world.R and replace each literal with the matching R.id field. The mapping is title_container, close, record, onlineService, coins_layout, coins, coins_tv, bonus_tv, bonus, content_container, paymentWay, paymentWayRecyclerView, product_title, tips, pro_list, restore_container, restore_msg and restore. The slot numbers and their order stay exactly the same, because the constructor and field assignments index into the bindings array by slot. Any reordering would wire fields to the wrong views. I'm keeping the SparseIntArray approach rather than restructuring the binding, since the goal is only to make the keys symbolic.

The same literals recur across the sibling bindings. 2131296745 maps to content_container, 2131297448 to title_container and 2131296711 to coins. I'm converting those files consistently, and DueForDetailBinding and ShapeFormBinding also need the app R import. Several of them already use a library R.id.title, and I should check that those resolve to the intended class. A test should inflate the detail layout and assert that every one of the eighteen binding fields is non-null and is the view with the named id.